The thread-pool task type in ThreadPoolUtils depends on Java 8 interface default methods for its optional hooks (onStart, onEnd, onprogressUpdate, publishProgress and run). The build probably has to work without that language feature, so the task type needs to keep the same AsyncTask-like use without relying on it.

Today ThreadPoolRunnable is an interface extending Runnable. Its only abstract method is onBackground. The other hooks are default methods, and run is a default that calls onBackground and then, in a finally block, hands onEnd to the main thread. Callers that override onEnd chain up with the interface-qualified ThreadPoolUtils.ThreadPoolRunnable.super.onEnd(). I plan to turn it into an abstract static nested class that implements Runnable. onBackground becomes public abstract, and the hooks become ordinary public methods with the same bodies. Anonymous subclasses that do not chain up with the interface-qualified super call still compile unchanged. The qualified super calls in EffectsDataFragment, VideoComposer and RecorderTempFragment become plain super.onEnd(), and the local MusicLoadRunnable in SortModel switches from implements to extends.

A class cannot be the target of a lambda. Because the interface had a single abstract method, I still need to check that nothing passes a lambda or method reference where a ThreadPoolRunnable is expected. The executeEx call in VideoComposer probably takes a plain Runnable, but that needs a check. I also need to check for any class that implements the interface while extending another class, since that would now be a conflict. publishProgress calls mainHandler(), which must be reachable from a static nested class, so it has to be static in the outer class. A test should check three things: onBackground runs off the main thread, onEnd still runs on the main thread when onBackground throws, and publishProgress reaches onprogressUpdate.